In the order confirmation screen, every entry taken from the order parameters' time list has to be cast to TimeRange by hand. The time list should carry its element type, so callers get TimeRange values directly and a wrong element type is caught at compile time rather than at runtime.

Right now `initOrderData` pulls the first entry of `orderParam.getTimeList()` into `selectedGroupOrder` with an explicit `(TimeRange)` cast. The conflict-check loop does the same before passing each entry to `DateUtils2.toTimeAttribute`. That pattern suggests the getter returns a raw or loosely typed List. I want the order parameter class, and probably wherever it is filled, to declare the list as holding TimeRange. Once it does, these casts are redundant and I can drop them here. The alternative is to keep the casts and suppress warnings, but that leaves the unchecked assumption in place.

The other change is in the parameter class itself. Any code that puts values into the time list now has to supply TimeRange instances, and other callers that cast still need a look. Nothing in this file changes behaviour: the size check and the `Math.min` bound on `getConflictCheckCount()` stay the same.